The game definitions in the init package, starting with WFSSQ, fill `functions` with bare numbers like 0–4. This hides which feature each entry means: bet, start or join a group buy, draw details, rules. A reader must cross-reference Game. The values should state their meaning, and Game's comments should describe the features correctly.

WFSSQ sets `game.functions` to the literal array 0, 1, 2, 3, 4. Game already has named constants for exactly these values, GAME_FUNCTION_ZT through GAME_FUNCTION_WFSM. Its comments label the first three as 走势, 复制号码 and 常用号码, which probably do not match how the numbers are used. So I am fixing those comments to 自选投注, 发起合买 and 参与合买, along with the javadoc on `functions`. In WFSSQ I import Game and swap each literal for its constant, in the same order, so the values stay the same.

The same swap belongs in every other init class: WFCJDLT, WFFC3D, WF7XC, WFD5, WFD3, WF7LC, WFQYH, JCZQ and WF11YDJ. In JCZQ and WF11YDJ, index 0 is left unassigned and keeps Java's default of 0. I leave that as is and only name the values that are assigned. A test should check that each game's `functions` array is numerically the same as before.